The spectrogram settings object exposes its values through misleading accessor names. The SFFT size is read as a "width", smoothing as a "height", rise time as a "resolution", and the frequency limits as "cell" dimensions. Callers and tests are hard to read and easy to get wrong, so the accessors should be named after what they actually return.

SpectrogramSettings stores sfftSize, smoothing, riseTime, snapTime, fMin and fMax. Its getters are named after generic width, height, resolution, enabled and cell dimensions, so a call like quickSettingCSD.getWidth() being passed to setSfftSize only makes sense once you open the class. I am renaming them to match the fields: getSfftSize, getSmoothing, getRiseTime, isSnapTime, getRawFreqMin/getRawFreqMax, and getFreqMin/getFreqMax for the versions that take a default. The bodies stay the same. This is a straight rename rather than an added set of aliases. Keeping both names would leave the confusing ones in use.

Every caller has to follow the rename: LoadQuickSettingAction, PlotSettingsDialogCSD, Carma4Settings, and the UI test in AnalysisViewsJobTest. That test waits until analyser.getSfftSize() equals the selected preset's SFFT size. It currently reads that value through getWidth() and must switch to getSfftSize(). The wait should still assert the same thing: after choosing a preset from the popup, the analyser's SFFT size matches it and the stored preset index has updated.